When the user has chosen the Gimbal product and a dock of a different model (for example one advertising as "FieBot-Dock") is nearby, the connect screen should not pair with it. It should not open any camera activity, write to that device, or stop scanning. It should keep looking for the right device. This behaviour needs a regression test so the wrong dock is never grabbed silently.

The existing connect-flow tests only check the happy paths. Each one calls connectWith with a matching name and model and asserts which integration activity the Connect activity starts, such as Main for the Selfie-Stick. Nothing pins down what happens when a device that doesn't match the chosen product keeps advertising. A regression there could pair with a foreign dock or kill the scan. I'll install a FakeBleDevice named "FieBot-Dock", set the choice product to "Gimbal", and drive the Connect activity through setup. I'll advertise repeatedly, 40 rounds, idling the main looper by 250 ms each round with a short real sleep, so that any background scan callbacks get a chance to run. A single advertise wouldn't prove the device is ignored rather than just not reached yet.

Afterwards the test should assert several things. No next activity is started and dockDevice is still null. connectState stays at 1, which I take to be the scanning state; that still needs a check against Connect. The fake's written buffer is empty, so no handshake bytes went out. The shadow BluetoothAdapter still has LE scan callbacks registered, meaning scanning continues. These checks need the extra imports of assertFalse, assertNull and BluetoothAdapter. Finally I call closeConnections so the scan doesn't leak into other tests.